In the veil booking screen, the spinner and adapter variables have numbered names such as spinner, spinnerone, spinnerfive, spinnernine and adaptersix. These names say nothing about what each spinner holds, and the layout ids don't help either: the month list sits in Booking_ratingstxt and the hour list in textaboutspinner. The same view also gets different numbers in onCreate and createAccountR. This makes the date and time validation and the order fields easy to misread or wire up wrongly. The variables should be named for the data they carry, matching the other booking screens, with no change in behaviour.

Right now onCreate in Veil_Booking_By_Customers_Activity looks up six spinners under numbered names and fills each with an adapter that also has a numbered name. spinnerone gets Monthdata, spinner gets Datedata, spinnertwo gets hourdata, spinnerthree gets minutesdata, spinnerfour gets Ordermenusz1, and spinnerfive gets arrivals. createAccountR looks the same views up again. There, customerspinner becomes spinnernine, the extra order spinners become spinnerSix, spinnerSeven and spinnerEight, and the special-order text field is etxgap. The only way to know which variable means "month" is to trace it back to its adapter.

The root cause is that nothing in the code names the data. The view ids are misleading on their own terms: Booking_ratingstxt holds months, textaboutspinner holds hours, and txtgap is the special-order text. The local names only count upward. The numbering also differs between the two methods, so customerspinner is spinnerfive in one and spinnernine in the other. The guard in createAccountR rejects a selection at position 0, which is the prompt entry, for five spinners. It reads as a chain of opaque names, and checking that it covers month, day, hour, minute and party size takes real effort.

I could rename the view ids instead, which would fix the confusion at its source. But makeup_order_booking_activity is also inflated by the wedding dress booking screen, and the same ids appear in the photography and shop order layouts. Changing them means touching shared layouts and every activity that uses them, which is a much larger and riskier change. Renaming the local variables keeps the ids as they are and puts the meaning where it is read. I'll use one vocabulary across all booking activities: dateSpinner, monthSpinner, hourSpinner, minuteSpinner, orderSpinner1 to orderSpinner4, and arrivalsSpinner. A given id then always has the same local name, whichever method or activity you read. The adapters become monthadapter, dateadapter, houradapter, minuteadapter, orderadapter and arrivalsadapter, and etxgap becomes editspecialorder.

I have to be careful that each new name follows the view id, not the old number. In onCreate, spinnerfive and in createAccountR, spinnernine are both customerspinner, so both become arrivalsSpinner. spinnerSix in createAccountR is spinnerordertwo, so it becomes orderSpinner2; I must not confuse it with anything in onCreate. The position-0 guard has to keep checking exactly the same five views: month, date, hour, minute and arrivals. The order spinners must still feed orderdetail1 through orderdetail4 in the same order. The strings built from the selections keep their names (arrivalmonth, arrivaldate, arrivalhour, arrivalminute, totalarriving, specialordertxt), so the data sent to Firebase does not change.

The same rename pattern goes into the photography, wedding dress and shop order activities at the same time, so the names line up everywhere. Those screens have their own numbering mismatches, such as a spinner6 that points to a different view in each method. Other booking activities probably follow the same pattern and still need a look.

Since this is meant to change no behaviour, a test should confirm the mapping, not the names. Each spinner should show the expected list: months, dates, hours, minutes, order items and arrivals. Leaving any one of month, day, hour, minute or arrivals at its prompt entry should still show the "Required" toast and stop the booking. A complete booking should still store the same selected values in the same fields as before.